The autopay list adapter no longer fits the rest of the codebase. It inflates its rows through a project helper instead of the standard inflater obtained from the parent's context. It sets the header title in a way that does not line up with how the other text fields are set. Its action listener cannot be used as a target of the shared click dispatcher, even though other screens and adapters already route their clicks that way. The adapter should build cleanly and take part in the shared click-dispatch setup like its peers.

Right now `AutopayListAdapter` builds all three of its view holders (header, autopay row, setup row) with `layoutInflaterOf(parent)`. The header title is assigned with `primaryText.text = item.title`. `AutopayActionListener` is a plain interface with `onSetupAutopay`, `onEditAutopay` and `onRemoveAutopay`. Other adapters, such as the scheduled payments one, are moving their listener interfaces onto `ClickDispatcher.Target` from `app.ui.click2`. Screens like the verify-identity fragment now implement that target with an `onDispatchedClick` override. This adapter's listener still stands apart from that pattern.

I'll replace every `layoutInflaterOf(parent)` call with `LayoutInflater.from(parent.context)`. That is the stock Android form and matches what the sibling adapter already uses. I won't keep a second helper around for the same job. The header title switches to `setText(item.title)`, the same call style as the secondary text next to it. Beyond that, I'm leaving how the header decides between its on and off states alone.

`AutopayActionListener` will extend `ClickDispatcher.Target`, so it needs the `app.ui.click2.ClickDispatcher` import. I'm not moving the three callbacks into the dispatcher. Whatever implements this listener will probably have to supply the target's click method, so the implementing fragment still needs a look. A test should check that each view type still inflates its expected layout against the parent and that the header shows the item's title. It should also check that a listener implementation can be passed wherever a `ClickDispatcher.Target` is expected.